Each device test that needs a paired appliance repeats the same five steps in the AppStart test helper: open the recipe detail, tap start, go through the pairing tutorial, tap "Done", then pass time. This duplication is noisy and easy to get wrong. Tests should get a started, paired recipe with its first step done in one call.

Today `pairThroughTutorial` only taps `R.id.pairing_ok` on the pairing tutorial and passes 2. Every caller wraps it in the same steps. First it builds `recipeDetail(variantId, topRecipeId, domain)` and taps `R.id.fab_start_recipe`. After the tutorial it taps "Done" on the same detail and passes 1. The Actifry and Companion tests both do exactly this. The tutorial step never stands alone there, so the helper is cut at the wrong place. I will replace it with `startPaired(variantId, topRecipeId, domain)`, which runs the whole sequence on one detail instance, keeps the original order and keeps the pass counts of 2 and 1.

I am dropping `pairThroughTutorial` instead of keeping it next to the new helper. Keeping both would invite mixing them, and I still need to check that nothing else calls it. The order matters. The start tap must happen before `pairingTutorial()` is built, because the app opens that tutorial itself. The "Done" tap must land on the same detail. Both tests should keep asserting the same device screen output as before, for example "connected" then "cooking 30:00". That confirms the behaviour has not changed.